Robolectric tests that begin with a fresh game database still carry state over from earlier tests. A user signed in earlier stays signed in, so their stored coins join the local ones. Screens' view models can open an earlier test's database. Each test starting clean should leave no auth, games or view-model state from the tests before it.

Today freshGameDatabase deletes the "game_database" file and clears the database and repository singletons held in the listed holders. That is not enough. Other process-wide state survives between tests. FirebaseAuth keeps its current user, and a signed-in user's stored coins are merged with the local ones. The sign-in's account stream lives on too, and activities from earlier tests still observe it. A new sign-in would make each of those activities merge coins and store them for the new user. AndroidViewModelFactory caches its first application in its static sInstance, so a screen's AndroidViewModel would receive an earlier test's application and open that test's database. GamesHelper.instance probably holds the account stream in the same way.

I reset all three before the database is deleted. I set FirebaseAuth's field f to null to drop the signed-in user; what f holds in the test double is unclear, so I need to confirm it. I set GamesHelper.instance to null. I clear sInstance through reflection, since the factory offers no reset. The reflection depends on the field's name in the lifecycle version in use. A test should check that coins from a user signed in during an earlier test do not show up locally, and that a view model opens the current test's database.